The PortalRequest subclasses are inconsistent. Some build URLs from a field called portalUrl and others from one called baseUrl. The method that builds the HTTP request is named execute even though it only builds the request and returns it, which is misleading. I want one clearly named base-URL field and a method name that says what the method does, so the request classes read and behave uniformly.

ItemMoveRequest's getUrl formats its endpoints from portalUrl. It picks the root endpoint when the item's folder id is null and the folder endpoint otherwise. Its execute override builds params and returns an HttpRequestBuilder without sending anything. Sibling classes such as UserRequest and GroupRequest format from baseUrl instead, so the same concept has two names across the package. I am settling on the member-style name mBaseUrl, which matches mUsername and mPortalItem, rather than keeping either existing name. The override becomes buildHttpRequest, since the name execute suggests network I/O.

This is a rename only. The folder-selection logic, the "/" destination handling and the buildRequest flags have to stay exactly as they are. PortalRequest must declare the renamed field and abstract method. Every subclass and every caller of execute probably also need updating, and that still needs a look. A test should pin down that getUrl output and the built request's params are unchanged for both the root and the folder cases.